The view lookups in the guide settings screen's initView cast every findViewById result by hand, the same noisy pattern found across the other settings screens. Drop these redundant casts so the code reads cleaner and matches the rest of the cleanup, with no change in behaviour.

Right now initView in GuideSettingsInterface assigns four fields, settings, eliminate, textView_name and imageView_icon, each from findViewById with an explicit cast to Button, TextView or ImageView. The casts are probably redundant now. If the project builds against an SDK where findViewById is generic over the View subtype, the compiler can infer the type from the field it assigns to, and lint tends to flag such casts. I'm doing the same thing in ActivityClearAllDialog, AboutAppActivity, SetUserAgentActivity and SettingsActivity, so the project stays consistent.

The one risk is that a field's declared type differs from the cast type. With inference, the return type simply becomes whatever the field is declared as, so nothing breaks at compile time. A mismatch with the actual layout view would still throw ClassCastException at runtime, just as the explicit cast does. I should check that the compile SDK supports the generic signature. There is no new logic to test. A clean build and opening the screen are enough to confirm all four views still resolve.